The lock screen is incomplete in two ways. When it opens, the battery level, progress bar and charge status stay empty until the phone next reports a battery change, although the current state is already known. The news list on the lock screen also shows no ads, while the server says how often an ad should appear between news rows. The screen should show the known battery state as soon as it appears. Its news list should carry ads at the server's interval, with the first ad after two news rows, whichever server answer comes back first.

Today the lock screen test opens the activity and only then sends a battery-changed broadcast and idles the main looper before it checks "电量 60%", the progress of 60 and the cycling charge texts. So it only proves that the screen reacts to a live broadcast. A real phone keeps the last battery state as a sticky broadcast, and the screen should show it from the start. I want the test to store the state with sendStickyBroadcast before the activity is built, and to assert right after setup with no idle step. That forces the screen to take the stored state while it is being created, probably from the intent that registering for the battery action hands back, and not wait for a later delivery.

The news part now waits only for rows to appear. The wanted behaviour is ads mixed into the news at an interval the server supplies, so the screen depends on two answers: the news page and the ad interval. Their order is not fixed. If the code only places ads when the interval happens to arrive before the news, it will work in some runs and not in others. To pin this down in the test, I swap RetrofitService.apiService for a client built on the same base URL whose callback executor only collects the answers. I call getInstance first so the real service exists, and I restore the original in a finally block so other tests are not affected. I wait until exactly two answers are held, release them together, and then wait until position 2 of rv_content is an ad. The progress bar pb_news must still end up GONE.

Releasing both answers in one go is the harsh case, and a check on position 2 proves there are two news rows ahead of the first ad. It is more specific than just any ad somewhere in the list. It also fails if a late interval answer is ignored. The code under test has to merge the interval into news that is already shown as well as news that arrives after it.

The clean-result news list in the rocket cleaner is expected to show an ad on top, which suggests the ad placement sits in the shared news fragment and probably varies by source. That still needs a look, so that the lock screen and the clean screen each get their own interval. The unlock-by-swipe checks that follow stay as they are.